A released picture-to-video pre-task can come back to life. If release() runs while its background worker is in the middle of a step, for example while it hands the compressed photos to the task listener, the worker carries on afterwards. It can then write a new state over the released one, or touch image lists that release has already cleared. Callers that released the task expect it to stay finished and report state 8. The wanted outcome is that once a task is released, its worker stops at its next use of the shared data and the state stays 8.

Today release() sets status to 8, notifies the stateListener and clears imagePairs and maskPairs without a lock. Only compressedImages is cleared under its own lock. The IO coroutine fills compressedImages without locking and sets status to 1. It then checks `status == 8` only at step boundaries, with no lock held. Its per-index reads use getOrNull under the lock, and the write of a preset compressed file bails out when the index is past the list size. Each of these is a check followed by an act with nothing holding the two together. A release that lands between the check and the act is simply overwritten when the worker later sets a state, or the worker keeps working on lists that were just emptied.

I want one lock, compressedImages' monitor, to cover two things. The first is release's whole transition: setting 8, notifying, and clearing all three lists. The second is every stretch of the worker that uses the lists or sets the state, and each such stretch first checks for 8 and returns if it finds it. Adding more unlocked checks would only narrow the window. Cancelling the coroutine would not stop a compression already running, nor a listener call that blocks. I accept that a step already in progress finishes, but nothing after it may override the release. The size-based guard on the preset write also becomes a state check, because after a release the list may be empty or stale either way. Release now calls the stateListener while holding the lock, so I still need to look at whether any listener calls back into the task from another thread in a way that could deadlock.

The later state updates past the compression loop probably need the same locked check. I'll go through each of them.

For the test, I split the existing helper so that a test can start the check with its own TaskListener. That listener blocks in onCompressedPaths on the worker thread and records the thread. The test waits until the worker is inside it, calls release(), and then lets the worker go. It waits until that thread has no frames left in the task's class, then asserts the status is 8.